When a player breaks a container block such as a chest, the revive mechanic still takes it over even though REVIVE_CONTAINER_BLOCKS is turned off. With that option off, blocks that carry a block entity should break the ordinary way and drop their item, as they already do for mob breaks and explosions.

In the player break path of BlockBreakHandler, the handler looks up the block entity at the broken position as earlyBlockEntity and then works out the early drops and the revive flow. Nothing on this path checks MelvaVexConfig.REVIVE_CONTAINER_BLOCKS, so a chest broken by a player is handled like any other revivable block. I'll add an early return right after earlyBlockEntity is read: if it is non-null and the option is off, the handler leaves the event alone and vanilla breaking runs. Gating on "has a block entity" rather than on a list of container classes covers every such block. It also puts the check before any loot is computed or anything is removed, so nothing is left half-done.

The test goes into the existing creative/disabled/never-revived case, renamed to match. It uses a fresh TestWorld with the option set to false and breaks a chest. It should pin down that no living revive is spawned and that the drops are exactly minecraft:chest. The option is probably worth resetting between tests so the change does not leak into other tests.